The effects repository has fallen out of step with the effects entity and the effects catalogue. It still builds the "select none" face-lift entry with old argument names and reads the catalogue's lists the old way. The repository should build and keep supplying the face-lift effect and both effect lists (regular and ARCore) exactly as before.

Today the face-lift entry is built with the named arguments `name` and `type`, passing the face-lift config and material paths in `ar`. `generateList` reads `EffectsData.effectsSource` and `EffectsData.arCoreEffectsSource` as properties. The entity now has an `effectsType` field, and its primary constructor's name parameter is probably `nameRes`, so those arguments have to follow. The catalogue seems to expose its lists through getter functions now, so those reads have to become calls. The entity also gains a catalogue-style secondary constructor, but it needs an id, `effectTypeId` and `thumbResId` with no defaults, and names the AR argument `arEntity`. The face-lift placeholder has none of these, so I keep the primary constructor and pass only `nameRes`, `effectsType = 2` and `ar`.

One edge case still needs a look. The comments say entries of the shared source list are rewritten in place, with a prefix added to each relative path. Whether `getEffectsSource()` and `getARCoreEffectsSource()` return the same list each time or a fresh one decides whether a second `generateList` run would prefix paths twice. A test should check that the face-lift entity carries `effectsType` 2, the "none" name and both paths. It should also check that each posted list's paths get the prefix exactly once.